On the smart bulb control screen, tapping the mode button opens a picker. Above its list of modes sits an empty heading row. That wastes space and looks broken. The picker should show only the modes, with no blank title, whenever it has no title to show.

The mode picker opened from modeImgv probably uses a shared list dialog that has a title view. That view stays visible even when no title is passed, which leaves a blank row at the top. The center-air gateway choice dialog has the same symptom when untitled. The quick dialog from the Home tab is the other case: there the gateway's name must still head the choices. So I want to fix this in the shared dialog, hiding the title view only when the title is empty. Clearing it in each caller would miss the other dialogs, and hiding the title always would break the quick dialog's heading. I still need to check which dialog class the bulb activity uses.

The test goes in the bulb's existing accessibility test. After the power and slider assertions, it clicks modeImgv, fetches the latest dialog through ShadowDialog, and asserts that R.id.title is not shown. It then dismisses the dialog so the power-toggle steps that follow are not disturbed.